The navigation callbacks, including the openTransfers reference here, and the classes that take the main scaffold's back stack declare that stack as TaskStore. Their JVM descriptors, though, say androidx.navigation3 NavBackStack. The Java types should match the real back-stack type, so the code reads truthfully and type-checks against the navigation library.

OpenTransfersFunction wraps goToTransfers as a zero-argument reference. Its super call records the signature "PikoMainScaffold$openTransfers(Landroidx/compose/runtime/MutableState;Landroidx/navigation3/runtime/NavBackStack;)V". The field $backStack$delegate and the constructor's second parameter are typed as TaskStore, so what the class declares disagrees with the function it points at. The fix is to retype that field and parameter to NavBackStack and import androidx.navigation3.runtime.NavBackStack. The parameter name taskStore stays as it is. I could instead keep TaskStore and cast at the call site, but the descriptor already names the real type, and the other holders of this stack need the same change anyway.

Those holders are PopBackAction, SettingsPanelContent case 1, UploadTask's constructors and casts, SettingsSyncCoroutine and LaunchAction. Their fields, constructor parameters and casts should all become NavBackStack at the same time, or the callers won't compile. The invoke body, which probably passes $backStack$delegate on to openTransfers, and any other TaskStore uses still need a look. A compile of the module is the main check. A test that triggers openTransfers and checks that the back stack changes as expected would also confirm the right object is passed through.